In a view that is wider than it is tall, CameraButton's progress ring is drawn wrong. It should stay a true circle around the centre of the view, sized to fit the shorter side. It should not stretch out toward the left and right edges. The button must look right wherever the layout gives it more room in one direction.

The existing checks only cover the button at its usual size. For that case `plain` ends at full progress with a `backgroundRadius` of 75. Nothing exercises a view whose width and height differ. My guess is that the ring's arc bounds or radius come from the full width and height. A wide button would then get an oval ring that runs out to the sides. The fix belongs in CameraButton's drawing. Centre and radius should come from the view's centre and the smaller of its two dimensions, inset for the stroke so the ring is not clipped top and bottom. I don't want to force a square size in onMeasure, because that would change how the button lays out next to its neighbours just to fix a drawing problem.

The test builds a CameraButton and measures it exactly at 300 by 150. It sets `progress` to `maxProgress` and draws it into an ARGB bitmap. At row 75, pixel x=79 sits near the ring's left edge if the ring is centred at 150 with a radius limited by the 150 height, and it must be `progressColor`. Pixel x=4, close to the side, must stay fully transparent. A tall view should behave the same way.